The checklist job tests cover some flows but not the full path of an admin creating a new checklist that carries a multiple-choice task. Today nothing checks that the form refuses a blank description or a task with too few options. Nothing checks that the task shows up in the task list before saving, or that the saved checklist reaches the server with its details and choices. Nothing checks that it lands in the local database with those choices attached and then appears at the top of the checklist screen. We want a test covering that end-to-end flow so regressions in it get caught.

The existing tests in ChecklistJobsTest exercise checklist sync. One of them checks that a checklist sent to the server carries an id below 500000 and that the id matches the third entry from localChecklists(). No test walks the creation screens themselves: CheckListAddActivity, then NewTaskActivity, then TaskListSaveActivity, and back to ChecklistFragment. I want a test that does that as an admin, starting from openChecklists with "anna.berger" and an expected count of 2.

The test should pin down both validation messages the user hits along the way. Saving with only a name must toast "Checklist description can't be blank". A multiple-choice task with only one option filled must toast "Please provide Options !". I fill the first row of multiple_choice_items before the first save and the second row before retrying. That shows one option is rejected and two are accepted. On the task list screen, tv_no_task should read "1" and the first row's title should be "Hatch seal". That proves the task is held in memory before anything is persisted.

After the final save and waiting until the activity is finishing, I check the result through serverChecklist. The payload's checklistDetails should contain the task name and a multiChoiceList of size 2. Locally, the third checklist's id must equal the server id. A raw query against MultiChoiceList, joined through ChecklistDetails by checklistId, should return two rows. That confirms the choices are linked to the right detail rows and not just stored loosely. I use SimpleSQLiteQuery with a bound parameter instead of string concatenation, in line with Room's rawQuery API.

Finally I call page.onResume() by hand, since the fragment won't refresh on its own under the test harness. totalCount should then read "3", and the new checklist should sit first in checkListArray, so the list presumably orders newest first. The helpers next, pick, text, waitFor and localChecklists probably already exist in AppTestBase or this class. If pick or text don't exist yet, they still need a look. No production code should need to change for this test.